Several widget and menu methods have unclear names, such as `getHeight2` and `activate3`, and menu panel fields are called `width2`/`height3`. This makes screen layout code hard to read. I want these renamed to descriptive names across the screens, with no change in behavior.

The private message screen sizes its list overlay by subtracting the header label's height, read through `getHeight2`, and the bottom bar height from the screen height. It then places the overlay just below the header. When building the options popup it calls `softMenu.activate3()`. Neither name says what it does. The same pattern appears in the comment detail, user list, hot topic and post screens. `MenuPanel` keeps its popup size in fields that are also numbered rather than named. I'm renaming the height accessor to `getHeight` and the menu-opening call to `openMenu`, and the panel fields to `panelWidth`/`panelHeight`.

This is a pure rename, so every call site has to move together. That includes the `ImageFrame` height adjustments in the post screen and the definitions in the widget and menu classes. I still need to check that `getHeight` doesn't collide with an existing method of that name in `Widget` or a subclass, because a collision would silently change what gets called. The compiler catches missed references. A quick check that the overlay still sits at the header's bottom edge and the menu opens confirms layout is unchanged.